The hero's controls still speak of a flapping flyer (boost, dive, flap), while the hero is meant to be a descender steered left and right who opens a rope. The input handling should use the steering and rope controls so key behaviour and naming match the game.

In `DesertGame`'s key handling, keys 16 and 54 currently call `hero.setBoost`, and keys 18 and 52 call `hero.setDive`. Each is called with true on press and false on release. The action key calls `hero.flap()` when the hero has not crashed, and `advanceLevel()` when it has. In `Hero`, those methods are being renamed alongside their fields: `setBoost`/`setDive` become `steerRight`/`steerLeft` over a `steerForce` of 100 or -100, and `flap` becomes `openRope`, which still calls `setState(2)`. The old names will disappear, so every call site here has to move to the new names or this file stops compiling.

I keep the key codes and the press/release structure as they are and only retarget the calls. The behaviour stays the same: the same keys set the same signed force, and the action key enters the same state. The other cases in this switch probably need a look for any further uses of the old `Hero` members. A test should pin down three things. Pressing 16 or 54 yields +100 steering and pressing 18 or 52 yields -100. Releasing either key zeroes the force. The action key opens the rope when the hero is not crashed and advances the level when it is.